Frame timing is hard-coded separately in each screen's loop: the story screen computes its own 1000 / 30 while the other screens and movers write 33 directly. I want every screen to take its frame interval from the same shared timing definition, so that a frame-rate change happens in one place.

In StorySurfaceLogic.run() the loop declares a local final int interval set to 1000 / 30 beside a "30fpsくらい" comment. The other surfaces and the Mover subclasses are being moved onto GameTime, which already defines FRAME_TIME as 1000 / FPS. If this loop keeps its own literal, it could drift from the rest once the frame rate is tuned. 1000 / 30 comes to 33 after integer division, so reading FRAME_TIME should keep the current pacing, assuming FPS is 30.

I'll point interval at GameTime.FRAME_TIME instead of adding a new constant, since the shared one already exists. FRAME_TIME is a long, so interval becomes a long. That suits Thread.sleep, but I still need to check the rest of run() for any use that needs an int, which would now need a cast. A useful test: the story loop's interval equals FRAME_TIME, and the opening text still finishes when count reaches OPENING_TEXT_TIME.